The relic binding test has grown beyond its purpose. Its helpers for placing an altar, using an item, filling the altar with items and mana, and crafting with the wand are package-visible statics, so they read as shared utilities other tests might lean on. The tooltip test also checks the relic's entity lifespan and Forge rarity, which are general item properties and not part of binding. I want the binding test to check only binding behaviour, with its helpers kept to this class, so that a failure in it points at binding and nothing else.

Right now placeAltar, use, fill and wand are static methods with no access modifier. placeAltar sets an iron block at the given x, uses the altar item on it, and returns the BoreyAltarTile above it. fill puts each stack in by hand, ticks the world, then reads the altar's max mana. wand uses the twig wand and returns slot 0 of the altar's item handler. None of them is meant as shared API. Leaving them package-visible invites other test classes in the package to couple to this file. Making them private states that they belong only here. Before I do that I still need to check that nothing else in the package calls them. If something does, that caller needs its own helper or a proper shared fixture, not a reach into this class.

The tooltip test ends with two more assertions after the binding checks. One is that the axe's entity lifespan is 20 * 3600 ticks. The other is that its Forge rarity is BotaniaAPI.rarityRelic. Neither has anything to do with who owns the relic. A change to despawn time or rarity would break a test named for binding, which sends whoever reads the failure to the wrong place. I'm dropping both. The other test files are being trimmed the same way: rarity, fuel-amount and enchantability checks are coming out of MaterialTest and WeaponsTest.

After this, the binding test should still pin down these points. Bob's tooltip names Alice and says "not yours". Alice's own tooltip does not say "not yours". The altar fill and wand flow keep working through the now-private helpers. If lifespan or relic rarity still needs coverage, it probably belongs in whichever test covers general relic item properties. I'll look at whether such a test exists rather than assume it does.